In the order test class, one test that opens the full order list from the mine tab clicks the view and reads the next started activity by hand. Other tests go through the shared click helper. This duplicates the helper's logic and skips its null check on the view. The test should share the same click-and-capture behaviour as the rest of the suite.

Right now `clickInMine(int id)` fetches the fragment itself through `mineTab()`, looks up the view, asserts it is not null, performs the click and returns the started intent. The badge test already holds its own `UserFragment mine`, because it must wait for the badges to show. So it cannot call the helper without re-fetching the tab. Instead it calls `findViewById(R.id.order_all_layout).performClick()` directly and then reads `shadowOf(mine.getActivity()).getNextStartedActivity()`. That skips the `assertNotNull` and repeats the helper's logic.

I'll split the helper. A new overload takes the fragment plus the id and holds the body. The existing `clickInMine(int id)` just delegates with `mineTab()`, so other callers keep working unchanged. Fetching the tab a second time inside the badge test could give a different fragment than the one whose badges were checked, so passing `mine` is the cleaner route. The badge test then gets the intent from the overload and still asserts `OrderListActivity` as the target. That way a missing `order_all_layout` fails with a clear assertion rather than a null pointer.